The dp-to-pixel conversions use several inconsistent helper names across the app: dpToPx, dip2px, an unclear `a`, and a separate DensityUtils class. Some of these do not resolve against the project's density helper. Every screen should convert density through one consistent helper so the project builds and sizes stay correct.

In FinanceserviceStepView.onMeasure, when the width or height spec is not EXACTLY, the view falls back to a 311dp by 49dp drawing size. It converts those values with DensityUtil.dpToPx. The project's DensityUtil exposes dp2px, px2dp, spToPx and getScreenWidth, so dpToPx probably no longer resolves. I switch both fallback calls to dp2px. The arithmetic is the same: dp times density, plus 0.5, cast to int. The EXACTLY branches, which subtract padding from the spec size, are left as they are.

I could keep dpToPx as an alias, but that would preserve the scattered naming. The same rename has to happen in VouchAdapter, LQSCancelTrackActivity and FinanceSearchActivity. LQSAddTrackActivity also calls DensityUtil.a, MineFragment calls dip2px, and HomeFloorBannerAdapter imports DensityUtils for getScreenWidth. A test should confirm that dp2px(311) and dp2px(49) round correctly at non-integer densities, such as 1.5 and 2.75.